In Sound, two names mislead readers. The field musicTrack is really an index into volumes (0 silent, last loudest), not a track. The method resume() stops and releases every player rather than resuming anything. Rename both so the code says what it does, and update every caller and test.

Inside Sound, musicTrack is only ever used as volumes[musicTrack] when setting a player's VolumeControl level. The settings menu stores a choice value in it, with 0 meaning music off. Sound.resume() calls stop() and then walks the players array releasing each one, and init() delegates to it. Game and Menu call resume() right before playMusic to clear old players. Anyone reading those call sites would expect playback to continue, which is the opposite of what happens. I'm renaming purely, with no change in behaviour: volumeLevel for the field and release() for the method. The javadoc and the Menu comments that talk about a "track" need updating too.

Because these are public statics, every reference has to move together. That means the call sites in Game and Menu, plus the JobsTest assertions and setup that read or assign Sound.musicTrack. The tests already pin the values: 2 and 0 after the jobs flow, and 1 after pressing RIGHT on screen 63. They only need the new name, and they should keep passing unchanged. I'll also search the rest of the project for any remaining references.